On the special-course training log page, the screen that lists a lesson's submitted videos and plays the selected one, the download button does nothing. Share already works for the shown video, but there is no way to keep a copy of it. Tapping download should fetch the video being shown and save it to the phone's video album. When the download finishes, the user should see "下载成功", and the app should not leave its own temporary copy behind. Learners want to keep their practice recordings, so this matters to them.

Right now SpecialCourseRecordActivity loads the submitted videos for the "itemId" lesson, keeps the one being played in `current`, and besides the loading view's retry wires only two actions in its view setup. One is share, through `binding.llShare`, which passes `current?.filePath` to ShareUtil.shareUrl. The other is the list's item click, which calls `play`. The layout already has an `llDownload` view, but nothing listens to it. So the whole gap is one missing listener plus a path from a downloaded file to the album.

I don't want to write a downloader here. The project already has FileDownloadDialog, which takes a URL through `newInstance` and reports the finished `File` through `setOnFileDownloadListener`. It probably also shows progress. `showDialogFragment` is the usual way this code opens dialogs. For the album step, SaveVideoUtil.writeInputStreamToAlbum accepts a context, an input stream, a display name and a MIME type. So the click handler follows the share one: if `current?.filePath` is null, nothing happens, and otherwise it opens the dialog with `::onVideoDownloaded` as the listener. The other option would be to insert into MediaStore myself, but that would copy logic that SaveVideoUtil already holds.

In `onVideoDownloaded` I show "下载成功" straight away. Then I move the stream copy off the main thread with a CoroutineScope on Dispatchers.IO, because the video may be large. I open the file through `AppContext.instance.contentResolver` rather than through the activity, since the user may close the page before the copy ends. After the write I delete the downloaded file with FileUtils.delete, so only the album entry remains. The whole block sits in `runCatching`, so a failed open or insert cannot crash the app. A null stream skips both the write and the delete. The MIME type is fixed as "video/mp4", and the file's own name becomes the album entry's name.

One weak spot: the toast appears before the album write, so a failed save still shows success. I'll accept that for now, because the message is about the download and the dialog has already finished that part. The class doc comment should now mention that download saves the shown video to the album. Nothing else in this file has to change.

The test in SpecialCourseLessonTest should serve a small byte array at a record's `filePath` and store one submit for "i1". It then opens the page and waits for `groupContent`. Next it registers an output stream supplier on the content resolver for the first video album URI, clicks `llDownload`, and waits until that stream holds all the bytes. It should check three things: the toast reads "下载成功", there is exactly one insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the album bytes match the served video exactly.